Across the server-calling tasks, including the one that fetches recommended users or logs a user in, endpoints are chosen with bare integers such as 9, 6 and 5. These magic numbers hide which source and action each request hits and invite silent mistakes. Calls should read by meaning, with unchanged behaviour.

The recommend-user task builds its request map from integer indices passed to commonServer. With a non-empty userId it passes source 9 and action 6 to get recommended users. Otherwise it passes 9 and 5 to fetch the logged-in user. The "path" entry also comes from source 9. Nothing in the call shows that 9 means the user source, or what 5 and 6 select. The same pattern repeats in the version, Sina, ads and album tasks, so one wrong digit would quietly point a request at another endpoint.

I'll refer to named constants on Server: SOURCE_USER_INDEX for 9, and ACTION_INDEX_FIVE and ACTION_INDEX_SIX for the actions. I'm not using a local constant per file, because the other tasks need the same names. The constants must keep the exact old values, or requests go to the wrong path. This file probably needs Server imported if it isn't already, which is worth a look. A test should check that both branches still produce the same action and path strings as before.